The review prompt card still uses the old callback names from BasicGoogleInfoViewModel, where both callbacks have a method called onLoaded. The view model's listener contracts are being reworked, and the card must follow them so that it still compiles and still shows the place's hero photo thumbnail. Name each callback after what it delivers, so readers can tell the place-info step from the photo-URL step.

Today ReviewPromptCardView.setPlace builds a BasicGoogleInfoViewModel for the place id and calls getBasicGoogleInfo with a ListenerBasicGoogleInfo. Its onLoaded gets a BasicGooglePlaceInfo. Inside it, the card reads the trip_detail_checkin_thumbnail dimension and calls getHeroPhotoUrl with a nested ListenerPhotoUrl. That onLoaded takes the URL and passes it to UiUtil.loadThumbnail. Two unrelated callbacks share the name onLoaded, and the photo callback is tied to this one view model, though fetching a Google photo URL is a general need.

The change follows the new contract. The info callback becomes BasicGoogleInfoViewModel.BasicGoogleInfoListener with onInfoRetrieved. The photo callback becomes the interface GetGooglePhotoListener in com.prilavia.interfaces with onGooglePhotoUrlRetrieved, so I import it. I use that shared interface rather than another nested one, because other code that needs a photo URL can probably reuse it. The body stays the same: the same pixel size is used to request the URL and to load the thumbnail. The view model has to declare and call these listeners, and any other caller of the old names still needs a look. BasicGooglePlaceInfo is also implemented by the new GpSearchResult and GooglePlaceDetail models, so placeInfo can be either. A test should check that a retrieved place info leads to a photo request at the thumbnail size, and that the returned URL is the one passed to loadThumbnail.